In the food tracking screen, picking a date in the date picker clears the session's tracked items even when the user picks the same day again, because the comparison never matches. Separately, checking whether to show the smart message for an exceeded meal repaints the current-hour meal's circle background as a side effect. Re-picking the same day should keep the session entries, and the smart-message check should leave the meal tabs untouched.

The date picker callback compares selectedDate to calendar with equals(). Calendar.equals compares the full time in milliseconds plus other settings, so two calendars for the same day at different moments are never equal. The comment says the calendar keeps the current time of day, so the values differ and the branch runs on every pick, clearing mCurrentTrackedItems and the per-meal lists like mCurrentTrackedBreakfast. Only the day matters here, so I compare YEAR and DAY_OF_YEAR. This treats a pick of the same date as no change, and one in another year as a change. A test should pick the current date again and check the lists stay filled, then pick another date and check they are cleared.

In shouldLaunchSmartMessage, the check calls getDefaultMealType(), which per its doc comment also repaints that meal's circle. A yes/no decision should not change the UI. Rather than splitting getDefaultMealType, I add a pure getMealTypeForHour: 4–11 breakfast, 12–16 lunch, 17–19 snacks, else dinner. I believe that matches getDefaultMealType, but I still need to confirm its boundaries line up exactly, or the two could disagree at edge hours like 4, 12, 17 and 20. A unit test should pin those hours down. Later, getDefaultMealType could probably call the new helper so the mapping lives in one place.